The way the server screen turns a list of raw links into playable servers has no test coverage. The settings delivered with the server info can name a primary pattern and label, per-host patterns, and a list of disabled hosts, but nothing checks that these rules are honoured. I want a test that pins down this behaviour: surrounding whitespace is trimmed, disabled and unmatched links are left out, empty links are ignored, the primary server gets the configured label, no embed work is left pending, and a list that filters down to nothing gives no result.

The test class currently has one test, movieServersRequestThatCannotConnectShowsNoConnection. It finds a closed local port, points appConfig's base_url at it, sets serverInfo from an empty JSON object, and launches ServerActivity for item "42" of type "movie". It then drives the connectivity callbacks to check the no-connection path. Since the settings are always empty, nothing exercises the filtering rules that ServerInfo carries.

A new test needs the same launched activity but with real settings. I don't want to copy the port and config setup, so I'll move it into a private startMovie(String settings) helper that parses the given JSON into ServerInfo and returns the built activity. closedPort becomes a field so the helper can set it. The existing test calls startMovie("{}") and keeps its own MyApplication lookup for the ConnectivityManager part, so its behaviour stays the same. Building the settings through the real ServerInfo.parse, rather than stubbing an object, checks the JSON keys the app actually reads.

The new test, linksFollowTheSettingsRules, uses a primary_pattern for cdn.test labelled "Main", a patterns map with an "sw" entry, and "sw" in disabled. The Java strings need four backslashes so the JSON holds a double backslash and the resulting regex contains an escaped dot. The links cover four cases. One is a cdn link padded with spaces, so it must be trimmed. One is an sw link, which is disabled. One is an other.test link, which matches nothing. The last is an empty string. The test calls ServerActivity.extractServers with placeholder extra arguments. It expects exactly one Model_Server, with the trimmed link and a name equal to the R.string.server text followed by "Main".

I also want to assert that activity.embedsPending is false afterwards. That flag probably gets set when an embed-style link is queued for later resolution. A disabled host must not leave it set, or the screen could wait forever. A second call, with only a disabled sw link and null extra arguments, should return null rather than an empty list. That pins down the "nothing usable" signal the caller probably relies on, and shows that null extras don't cause a crash. Before relying on this, I need to confirm that extractServers and embedsPending can be reached from the test's package.

The imports grow to cover this: assertFalse, assertNull, Model_Server, ArrayList, and JSONArray. No production code needs changing.